Binding a nil parameter of a national character kind (NVarchar, NChar, NClob) or a Blob fails against PostgreSQL. Its JDBC driver rejects setNull with those SQL types ("Unknown Types value."), and for BLOB it expects a large object's oid, which a bytea column refuses. A query that inserts a nil of one of these kinds should store NULL, the same way it stores a non-nil value of that kind in the same column. The test driver that stands in for a strict driver should reject these calls the way PostgreSQL's driver does, so the behaviour stays covered.

Today the parameter binding in Utils has one path for every nil. It calls statement.setNull(index, sqlType) with the SQL type mapped from the value's kind. H2 accepts that for every type. PostgreSQL's driver does not: it has no setNull mapping for NVARCHAR, NCHAR or NCLOB, and it treats BLOB as an oid. So a nil NVarcharValue, NCharValue, NClobValue or BlobValue either throws or binds the wrong type for a bytea column. The non-nil values of these kinds go through string and byte setters, probably setString and setBytes, and those land in the right columns.

The most consistent fix is to bind the nil the same way the value would be bound. That means setString(index, null) for the three national character types and setBytes(index, null) for BLOB. Both give the driver a type it already knows for those columns. I could instead map the nil to a different SQL type, such as VARCHAR or BINARY, and keep calling setNull. But that repeats the driver's own type inference in a second place and may still not match the column. Using the setters the values already use keeps nil and non-nil on one path. Every other SQL type keeps using setNull, and the early return after binding stays as it is.

The test StrictDriver already imitates PgJDBC by refusing a string passed to setObject as CLOB or NCLOB. I'll extend its proxy so setNull with NVARCHAR, NCHAR, NCLOB or BLOB throws SQLException("Unknown Types value."). Its doc comment needs to say this, including why BLOB is on the list.

The new test uses a fresh in-memory database kept open with DB_CLOSE_DELAY=-1, because the table has to survive between calls. It creates a table with BLOB, CLOB and NCLOB columns and inserts typed nils of all four kinds in one statement. It checks that the insert returns a MapValue rather than an error. Then it counts rows where every column IS NULL and expects 1L, which shows the nulls really reached the columns and were not only accepted by the driver.